GetUserNamesUseCase_Factory doesn't use the standard dependency-injection types. It implements an unclear interface, Ce.d_2, and takes its repository through an unclear a_2 type. That makes the factory hard to read and hard to connect to the rest of the DI graph. It should be a normal Dagger factory for GetUserNamesUseCase that takes a standard provider of UserRepository.

Right now the factory imports Pe.a_2 and uses it to wrap UserRepository. It uses that type for the field, the constructor and the static create method. The class also implements Ce.d_2, which has no clear meaning and carries no type argument that says what the factory produces. Neither name tells a reader, or the DI code, that this is a provider-based factory. Nearby files are getting similar clean-ups, where unclear imports are replaced with the real Moshi and Gson types. This factory should follow the same pattern.

I'll make the class implement Factory<GetUserNamesUseCase> and take javax.inject.Provider<UserRepository> everywhere a_2 appears. I'll use plain imports rather than aliases. Aliases are a Kotlin feature, and this is a Java file, so the real types have to appear by name. The constructor and create keep the same shape and only their parameter type changes. Any callers that pass an a_2 instance still need a look. The rest of the class, probably the get() method, has to be checked against Provider.get(). A test should create the factory from a Provider of a stub repository and confirm that get() returns a use case wired to that repository.